The challenge level card, like several other UI classes, is written against unclear short aliases for its scene-graph types: h3.h_2 for the group base class, d_2 for images, h3.d_2 for generic actors and q_2 for the action factory. This makes the card hard to read and maintain, because nobody can tell what a field is or what an animation call builds. The card should use the real libGDX scene2d types directly, so its background, icons, reward coin and glow pulse read clearly. Its behaviour must not change.

Right now ChallengeLevelCard extends h_2 and keeps its background, levelFrame, completeIcon, glowIcon, lockIcon and checkIcon as d_2. The reward coin comes back from the reward type's l(count, 90, 90) as an h3.d_2, and the glow pulse is built through static helpers on q_2. From how these are used, they are a group, images, a plain actor and the Actions factory: k(...) adds children, I1 positions an actor, V0/H0 read size, and q0 attaches an action. The sibling dialogs, ChristmasStockingEffect, LevelResultDialog and RewardDialog, are being moved to Group, Image, Actor and Actions in the same way, so the card should follow the same scheme for consistency.

My plan is to swap the imports for com.badlogic.gdx.scenes.scene2d Group, Image, Actor and actions.Actions, then retype the superclass, the fields and the coinIcon local. The method names stay as they are (k, I1, q0, and the n, P and d action helpers), since that is what the other files do too. The repeating glow still alternates between 0.6 and 1 over half-second steps. One choice matters here: the coin should be typed as Actor, not Image, because that is all the l(...) call promises. Narrowing it would need a cast and could fail at runtime. The fields assigned from AssetCache.newTextureImage can be Image, as in LevelResultDialog. I still need to check whether newTextureImage's declared return type allows those assignments without a cast.

Nothing else has to change for the other callers: Layout.centerOnActor already accepts the new types, as LevelResultDialog passes it an Image. A test should build the card for a locked task, a current task and a completed task. It should confirm the icons and the reward coin land at the same positions as before and that the glow pulse still loops.